When a store image is uploaded from the store management screen, the screen freezes until the upload finishes or fails. The upload should run without blocking the UI, so the app stays responsive and the user keeps seeing the existing success or failure feedback.

Right now the upload method starts an asynchronous put through the OSS client with a callback, and right after that it calls putObjectResultOSSAsyncTask.getResult() directly. getResult blocks until the upload completes. Since this method probably runs from UI code in StoreManagementActivity, the blocking wait happens on the main thread. That causes the freeze and could risk an ANR on a slow network. The callbacks already do the real work. onFailure, for example, posts the "上传图片失败" toast through runOnUiThread, so the synchronous wait gives the UI nothing it needs.

One fix is to drop the getResult call entirely. A smaller one is to keep it but move it onto a plain background Thread. That keeps the existing behaviour of waiting and printing ClientException or ServiceException stack traces, and it stops blocking the caller. The callbacks stay as they are, and they still switch to the UI thread where needed. To test this, start an upload and check that the method returns before the upload ends. Then check that both the success path and the failure toast still appear.